After the pay-order status polling is stopped, a network request that is still in flight can call back later and start polling again. This makes stop unreliable: status checks keep running and callbacks may fire after the screen or flow is done. Once polling is stopped, or a new polling run has replaced the old one, late responses from the earlier run should be ignored.

Right now requestCheckOrderStatus increments checkPayStatusCount and sends checkOrderPayStatus. Each observer callback — onErrors, onSuccess and onFailure — calls startRequest straight away. The stop path removes requestCheckOrderStatusTask from MainHandler, but it leaves the field set. A request that is already out will therefore come back later and call startRequest. That probably posts a new CheckPayOrderStatusTask and brings polling back to life.

My fix is to capture requestCheckOrderStatusTask in a local before sending. In each callback, I compare it by identity with the current field and return early if they differ. The stop path also has to null the field, so a stopped helper always fails the check. This is simpler than keeping the Disposable and disposing it, because NetObserver may not expose that cleanly. It also covers restarts: a new task object makes older responses stale.

Edge case: if requestCheckOrderStatus is called before any task has been assigned, both sides are null and the callback still runs. I still need to confirm that startRequest sets the field before this runs.

A test should call stop while a request is pending, complete that request with success, failure and error in turn, and check that no new request is posted.